The deposit screen and the withdrawal screen are the same screen twice over. Each one separately inflates the shared deposit layout, wires up the same header views, shows the cached wallet balance, and lays out a horizontal tab row. Each also tracks the selected tab, handles tab taps, and swaps fragments into the content area. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of that frame. Each screen should keep only its own title, buttons, tabs and tab contents, and users should see no difference.

DepositActivity and WithdrawActivity both extend BaseActivity and, in onCreate, do the same work. They call setContentView(R.layout.activity_deposit) and build a ScreenBinding from the same ten view ids. They set the title and fill subtitleText from readCachedUser, using the "wallet_balance" field and falling back to "0.00". They also give recyclerView a horizontal LinearLayoutManager. Both implement FilterAdapter.OnGroupSelectedListener and have identical onGroupSelected bodies: deselect the old tab, store the position, select the new one, call showTab. Both hold tabs, selectedPosition and binding. DepositActivity also has a showFragment that replaces fragmentContainer with commitAllowingStateLoss. The only real differences are the title, the click listeners, which tabs exist and what each tab shows.

I'm pulling the common part into an abstract WalletTabsActivity that extends BaseActivity and implements the listener. showScreen(int title) does the inflation, binding, title, balance and layout manager. setTabs(items) marks items.get(selectedPosition) as selected, installs the FilterAdapter and shows that tab. onGroupSelected and showFragment move there as final methods, and showTab becomes abstract. A helper object held by each activity would also work. But click listeners such as ToolbarClickListener and CommandClickListener receive the activity itself and probably reach into binding and similar public fields. Keeping binding, tabs and selectedPosition as public fields on a superclass leaves those call sites untouched. The base class goes in the Deposit package, and WithdrawActivity imports it from there.

In DepositActivity, onCreate becomes showScreen(R.string.title_deposit) followed by the footer text, the four listeners and refresh(). The end of the tab-building code collapses to setTabs(items), after the existing guard that resets selectedPosition to DEFAULT_POSITION when it is at or beyond items.size(). showTab must be public to override the abstract method, and its existing signature already is. One point needs checking. The base class initialises selectedPosition to 0, while DepositActivity used DEFAULT_POSITION as the initial value. I need to confirm DEFAULT_POSITION is 0. If it isn't, the deposit screen must set its starting position itself so the first tab shown stays the same.

Ordering shifts a little. The balance is now written inside showScreen, before the listeners, instead of after them. Nothing reads it in between, and refresh() still runs last, so this should be invisible. In WithdrawActivity, the balance is likewise set before the listeners. The hand-built Withdraw and History tab list with its own adapter setup should go through setTabs, so selection follows selectedPosition instead of a hard-coded true flag. That rest of onCreate still needs a look to confirm that nothing else is set up on the adapter. After the move, both activities can drop their now-unused view, RecyclerView, ScreenBinding and FilterAdapter imports.

Edge cases stay as they were. setTabs with an empty list would fail on items.get, just as the old inline code did. A tab tap before setTabs runs would hit a null tabs list, which also matches the old behaviour. I'm not changing either, only noting that moving the code doesn't change them.

A test should open each screen with no cached user and check that the balance reads "0.00" and the correct title appears. It should check that the first tab is selected and that its fragment sits in fragmentContainer. Tapping another tab should move the selected flag and swap the fragment. On the deposit screen, a refresh that returns fewer tabs than selectedPosition should fall back to DEFAULT_POSITION and show that tab.